The hero equip enhance response still types its returned item list as EquipItem. Across the rest of the hero equipment messages, items are moving to the shared Item struct. This response should use that same element type so callers can handle items uniformly.

Today the standard scheme for HeroEquipEnhanceResponse reads the item list by taking a list header from iprot.o(). It presizes an ArrayList<EquipItem> from the header count, then builds and reads one EquipItem per element via a(iprot). On write it emits a header with element type 12 and the list size, followed by each item's b(oprot). The rename is purely a type swap to Item. The wire shape stays identical: element type 12, the count, and struct-encoded elements. The read/write loops keep their structure. A negative count still makes the ArrayList constructor throw, and I'm not changing that here.

This can't be done in isolation. The response class's itemList field, its getter, the copy constructor and the metadata map all need to say Item. The tuple scheme does too, along with the fuse response schemes, the enhance request tuple scheme and HeroData, which is why they move together. A round-trip test should write a response with several items and an empty list through the standard scheme, read it back, and check the items compare equal.